When one of the ping targets does not resolve, the network diagnose report files it under an empty key or under the previous host's address, which wipes out that host's timings. Each host should keep its own entry, and an unresolved one should appear under its own name.

In the ping loop over mPingList, `ip` is declared once, before the loop, as an empty string. It is probably only assigned inside the retry attempts, once the host resolves. The report line `result.put(ip, sb.toString())` then uses whatever `ip` holds. If a host never resolves, `ip` is never updated. For the first host it stays "". For any later host it still holds the address of the previous host, so the unresolved host's empty timings overwrite the real ones already stored under that key.

I will move the declaration inside the loop and start it at `suffix`. Resetting it to "" per host would also stop the overwrite, but it would still report every unresolved host under one blank key. Defaulting to the host name keeps entries apart and readable. Hosts that do resolve to the same address still collide, which the comment already notes. I will reword the comment to mention the fallback.

The test should ping 127.0.0.1 together with a name that cannot resolve, ending in .invalid. It should check that "/127.0.0.1" still has two times, and that the unresolved name maps to an empty string.